This layout's binding class overrides its base-class methods under short, unclear names (X, m, V, U0, c0) and calls p0 for rebinding. They probably do not match the data binding library's own method names, so the class may not build or hook into the library. The doc comment refers to the same unclear names. The binding should override and call the library's real method names, with comments to match, and behave exactly as it does now.

Today the constructor ends by calling X(). X() sets mDirtyFlags to 1 inside a synchronized block and then calls p0(). m() clears the flags to 0. V() reports pending work while any bit is set. U0 and c0 handle variables and field changes. Each carries @Override, but the names are unclear and probably correspond to nothing on androidx's ViewDataBinding. So the overrides probably either fail to compile against the library or never get called by it. The field comment about mDirtyFlags starting at -1 also names X(), which tells a reader nothing.

I will rename these to the names they clearly stand for, judging by their bodies: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, with p0 becoming requestRebind. The bodies stay as they are. invalidateAll still assigns 1 rather than OR-ing it in, executeBindings still only clears the flags, and onFieldChange still returns false because there are zero local fields. I am not adding wrappers that keep the old names alongside the new ones. That would leave two entry points, and the @Override annotations would still be wrong.

The sibling binding classes need the same treatment. That means the DataBindingComponent type, mapBindings, setRootTag and the BR import pointing at the app package, and I will check the remaining bindings for leftover short names. A test should pin down three things for this binding. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.